When a web page comes from the server instead of a bundled text, the web view asks for it at a path and with parameters the service no longer understands. The page then fails to show. The request should use the service's current page interface so these screens load again.

Right now, when the text resource is 0, WebViewActivity loads Const.getServiceURL() with "/web/" appended. It passes appkey, api=3, sid from DataSingleton, page, and the ID extra, whose default is 0. The service now expects requests at its base URL, with api=3 first, a mode=page selector, and the page name sent as "topic" rather than "page". That mismatch is the whole problem. The bundled-text branch through loadDataWithBaseURL stays as it is.

I am keeping the URL built by string concatenation as before and changing only the path and parameter names, not moving to a URI builder. The appkey placeholder, sid and id keep their current meaning. The ID extra still defaults to 0 when it is missing. Other places that call the service probably need a look to see whether they use the same scheme. A test should check that the bundled texts still load directly. It should also check that a server page is requested at the base URL with mode=page and the topic, and that the server answers that request with real content.